In auto conversation mode, a final speech recognition result is dropped when no partial result arrived before it and the last chat bean is not from the user. The user's words never appear, accumulate or get sent. Every final result should show up as a user message and trigger the usual send after a pause.

Right now, when `isFinish` is true, the code only acts if `datas` is non-empty and its last bean is `fromUser`. It sets that bean's content to `oldContent + result`, appends to `oldContent`, notifies the adapter and re-arms message 2 with a 2000 ms delay. If the recognizer delivers a final result with no preceding partial, the last bean may be an AI reply or the list may be empty. In that case nothing happens. The text is lost, `oldContent` is not updated and the send never gets scheduled.

I'll add an else branch that opens a new `AIChatBean` the same way the partial path appears to, using `languageCodes[originalIndex].uppercase()` and `sendId`, and calls `notifyItemInserted`. Then I'll move the `oldContent` update and the re-arm of message 2 out of the branches so both cases accumulate text and schedule the send. The existing partial-result branch stays as it is. A test should feed a lone final result into an empty list and into a list ending in an AI bean, and check that a user bean appears, `oldContent` holds the result and message 2 is pending.